The crop tools should all rest on one crop step that cuts the photo to a box given in fractions of its size. The preview should show only that box while a crop is active, and the whole photo when no box is set. A new free-shaped crop needs this too. Today the square crop still uses the older crop effect.

Crop11Action keeps a CropEffect field. Each applyEffect builds a fresh one, clears cropDone, and per its comment resets both rects and leaves the effect inactive. I am moving every crop action onto CropRectEffect: Crop11Action, Crop23Action, CropNoAction and the new FreeCropAction. That gives them one place where the fractional box becomes a real bitmap cut. I could leave the square crop on CropEffect, but then two crop effects would drift apart. Beyond the import, field type and constructor call, this file should need no other change, though I still need to check that the setters it calls after construction exist on the new class.

CropRectEffect starts active, so the reset still has to call setActive(false) and clear the rect, as FreeCropAction does. A null rect copies the buffer through unchanged, and getRect then returns the unit square. When cropping, x and y are floored at 0 and width and height are clamped to between 1 and what remains of the source, so edge rects give at least a 1×1 bitmap. A test should check three things: the preview is unchanged right after apply, it shows only the square's region once the crop is done, and a rect touching the edges stays in bounds.